Mesh construction across the display code passes bare integers like 9, 3, 5 and 2 for vertex format and primitive type, so readers can't tell what kind of mesh they're building. The values should be named, so call sites are self-explanatory and mismatches are easier to spot.

In DspRenderableWorld the mesh is built with new RdrMeshDirect(9, 3). From the other renderers and the format checks in the mesh classes, 9 is position plus color plus texture coordinates, 5 is position plus texture, and 3 and 2 are the two primitive types. The comments there say "Two indices per column" (this file), "6 indices per quad" (the sky) and "Format 5 is position plus tex" (the rectangle), which line up with a triangle strip for 3 and a plain triangle list for 2. None of that shows at the call site. So I'll write RdrMesh.kVertexColTex and RdrMesh.kTriangleStrip here, which means adding the RdrMesh import.

I'm choosing constants on RdrMesh over an enum because the constructor and m_iVtxFormat already take ints. The same replacement goes into every other RdrMeshDirect caller and into the format comparisons in RdrMeshVBO and RdrMeshIndirect. Behaviour must not change, so the constants have to keep exactly these numeric values. A simple test should check that the world mesh still reports the color-plus-texture format with the triangle-strip primitive type.